The data-binding implementation classes match variable and field changes against bare integers such as 12, 46, 62 and 0. Those numbers only hold for the current build of the generated ID table. If a bindable property is added or renamed, the table is renumbered and the bindings silently stop reacting, or they react to the wrong property. The binding classes should follow the real IDs automatically.

The adapter binding's setVariable accepts the bean only when variableId equals 12. setBean calls notifyPropertyChanged(12). onChangeBean maps fieldId 0 to the whole-bean flag 0x1, 46 to 0x2 and 62 to 0x4. The comment there spells out the mask logic. These numbers stand for the bean variable, the "all" sentinel and the NAME and PHONENO properties of HYListbean. Nothing ties them to the generated BR class. Any regeneration that shifts the alphabetical ordering makes the checks stale, and the compiler gives no warning.

The fix is to import andr.members1.BR and compare against BR.bean, BR._all, BR.nAME and BR.pHONENO. Nothing else changes: the dirty-flag bits and the return values stay as they are. The lower-case-first-letter names are odd, but they are presumably what BR emits for those uppercase getters, and I should confirm that in the generated class. The same literal-to-constant swap applies to the other binding implementations with other variables and fields, such as listener, cODE, cURRMONEY and mOBILENO. The comments that still quote raw numbers will drift. A test should set the bean through setVariable(BR.bean, …) and expect true. It should fire BR.nAME and BR.pHONENO changes and check that each sets the right flag. It should also check that an unrelated ID returns false.